The control tests check that pausing and continuing a flight changes the game status and shows or hides the pause window. They do not check what happens to the engine sound. Nothing catches an engine whose pitch does not follow the throttle, keeps playing through a pause, or restarts as a new stream on continue instead of resuming its own. Those sound behaviours should be pinned by the tests.

The pause test in ControlTest flies for 30 frames, clicks R.id.pause, and asserts GAME_PAUSED and that the pause window is shown. After a clock check it continues and asserts GAME_STARTED. The engine sound never comes into it. Robolectric's own SoundPool shadow reports nothing per stream, so the test has nothing to assert against. The loaded-pool shadow already keeps POOLS by sample for the play checks. I am widening it so that each play gets its own stream id, kept apart from the sample ids as a device does. It will also record the pause, resume and setRate calls per stream, and whether release was called. POOLS becomes typed to the new shadow so tests can read those lists without casting.

With that in place, I get the engine pool for R.raw.plane_sound_new_small and take its first stream. With the throttle up, its rate should be above 1.25. After pause, the stream should be in the paused list. After continue, resumed should equal exactly that one stream. The streams list should still hold only it, which shows that continue resumes the stream rather than playing the sample again. The stream ids are assigned from a static counter that never resets, so I read the actual id from streams and never hard-code it.